The sport activity helpers compare and set view visibility using bare integers such as 0, 4 and 8, and touch actions as 0, 1 and 2. This makes the code hard to read and easy to break. Use the named Android constants instead, with no change in behaviour.

In SportActivityDataHandler, the branch that formats btPower into btPower3 checks whether mTextView_BT's visibility is not 0 and then sets it to 0. On Android, 0 is View.VISIBLE, so the intent is "show the battery text if it is hidden". The literal hides that intent, and anyone reading has to remember the numbering. The related listeners, the receiver and the target handler use the same kind of raw numbers for visibility and for MotionEvent actions. I'll replace them all together so the activity's helpers read the same way.

The fix is to import android.view.View and write View.VISIBLE in both the comparison and the setter. The constant has the same value, so the condition and the result are exactly as before. I'll avoid wrapping this in a helper, since a direct constant swap is the smallest change that makes the code clear. Because nothing changes in behaviour, a test only needs to confirm that the text view becomes visible after a power message if it was hidden, and stays visible if it already was.